When a resource comes back with ERROR, the pending ID validation view model passes the resource's message straight into the error text. That message can be null. The error path should always give the screen a non-null text, even when no message comes with the failure, so this view model matches the others.

In PendingIdValidationActivityViewModel, both observers (the document-status one and the one for the aux step) handle Resource.Status.ERROR by setting _errorMessage to ErrorMessage.Text(resource.message). Resource.message is probably nullable, while ErrorMessage.Text probably expects a non-null String. That means a failure that arrives with no message either fails to compile against a stricter Text or pushes null to the UI. NewRegisterErrorActivityViewModel has the same pattern and is being changed the same way, so I'll use the same idiom here and fall back to an empty string with `?: ""`.

I'd rather not change Text to accept null, because then every consumer would have to handle it. The SUCCESS, AUTHENTICATION_ERROR and else branches stay as they are. I should still check other callers of ErrorMessage.Text for the same nullable argument. A test should send an ERROR resource with a null message through each observer and assert that _errorMessage becomes Text(""). It should also check that a non-null message still passes through unchanged.